FloxPermissionsBehaviour takes its default marker provider from an unrelated image-pipeline cache factory, r(). It also carries an unused model-downloader import. Callers who pass only a FloxInstantiable, including Java callers, should get a default marker owned by the flox utilities, so the behaviour no longer depends on those third-party internals.

Today the default for tempFloxInstanceProvider is r(), imported from com.facebook.imagepipeline.cache. It is unclear what that call returns or why a cache package supplies a FloxMarker. The o import from the Firebase model downloader is never used. FloxMarker is a member-less tagging interface, so any instance works as a default. The cleanest home for a shared one is a constant on FloxMarker itself, which the sibling behaviours (FloxBehaviour, FloxCollaboratorsBehaviour, FloxHeaderBehaviour) can use as well. A fresh anonymous object per call site would also compile, but it would scatter identical markers around the code.

I keep @JvmOverloads so the one-argument Java constructor still exists. I point its default at FloxMarker.DEFAULT, update the KDoc to match, and drop both stray imports. A test should build the behaviour through the single-argument constructor and check that it compiles and constructs without reaching the image-pipeline class.